The DH key-agreement helper class is being renamed across the TLS code, alongside other type renames in the handshake layer. The certificate key manager still refers to it by the old name, so it will not compile once the rename lands. It needs to use the renamed class so the build stays consistent.

In CertKeyManager, when the public key is a DHPublicKey whose parameters are not already an X942DHParameterSpec, the code looks up X9.42 parameters. It builds a PrimeKey from the key's P and G and queries the static paramSpecsByPrime map. If it finds a match, it rebuilds the public key spec with the subgroup order Q. Both the map and the PrimeKey nested class are reached through DhKeyAgreement. The class is becoming DhKeyExchange, and other files such as DhParamsMessage, DHClientKeyExchange and HandshakeProtocol are switching to the new name, so this reference has to switch as well.

This is a pure rename. I keep the same map, the same key construction and the same null check, and I make no change in behaviour. I should still grep for any remaining DhKeyAgreement references elsewhere. A test should confirm that a plain DH key with a known prime and generator still resolves to X9.42 parameters carrying Q, and that an unknown prime still leaves the key untouched.